If the alarm clock starts ringing while the delete-contact confirmation is open in the contact screen, pressing the alarm-off button probably deletes the contact as if the user had confirmed, which loses data the user never chose to remove. Alarm-off should only silence the alarm, and the contact should stay until the user explicitly confirms deletion.

In didPressBtnCloseAlert, the case for flAlertAlarmOff has no body of its own, so it falls through into flAlertYES. The YES branch then acts on alertType: 4 means delete confirmation, 1 the alarm clock, and 3 the missing-name notice. When the alarm-ringing broadcast arrives while the delete prompt is up, the alarm-off button is probably visible on that prompt. With alertType still at 4, pressing it would run the delete path. Relying on alertType to tell the two meanings apart does not work once both alerts overlap. I will give flAlertAlarmOff its own handling: stop DEAlarmService and break. This ties alarm-off to the alarm service and keeps it out of the YES logic entirely.

The test in PhoneBookJobsTest should reproduce the overlap. It sends the alarmClockIsRinging broadcast and idles the main looper. It then opens the delete prompt and clicks flAlertAlarmOff. After that it asserts that the contact count is still 1 and that the next stopped service is DEAlarmService. Finally it clicks delete again and confirms with YES, so the real delete path is still covered afterwards.